On the refund screen, pressing confirm in the amount dialog with the amount field empty, or holding something that is not a number, crashes the app. Instead, the dialog should stay open and a message should ask the user to enter a refund amount.

Right now onClick in RefundAmountConfirmListener parses the text of editAmount with Double.valueOf and compares it against the order's amount. An empty string makes Double.valueOf throw NumberFormatException, and nothing catches it, so the click handler crashes. The over-limit case is already handled with a toast, and the valid case sets activity.money, updates moneyText and dismisses moneyDialog.

I'll wrap the existing comparison in a try and catch NumberFormatException. In the handler I show a toast, "请输入退款金额", and leave the dialog open. I could check for an empty string first, but that would still miss input like a lone decimal point. Catching the exception covers every unparseable case in one place. One side effect: if order.getAmount() is ever unparseable, it lands in the same branch, which is probably acceptable. A Robolectric test should fill in an empty amount, then assert that the latest toast has that text and that moneyDialog is still showing.